The QR repository's two network operations, fetching a QR code and forcing a log-out, each repeat the same launch, unwrap, and error-reporting logic, varying only in the call and the message used for a 401. Consolidate that duplication so both operations share one path. Behavior, error messages, and the cached-QR side effect on fetch must stay the same.

Today fetchQrCode and logOut each launch on the scope and call the API inside a try. They map ApiResult.Success to its data and turn ApiResult.Empty, the 401 case, into an ApiException thrown inside that try. Any exception goes to onError and the coroutine returns early; otherwise the data goes on to success handling. The only differences are the suspend call (generateQrCode versus forceLogOut), the exception text ("Not authorized to generate a QR code" versus "401"), and that fetchQrCode also calls Logger.setCachedQrCode before onSuccess. That is copy-paste that will drift as more calls are added.

I'll pull the shared body into a private generic helper that takes the suspend call as a lambda returning ApiResult<T>, the unauthorized message, onError, and a success callback of T. logOut passes its onSuccess straight through. fetchQrCode passes a lambda that caches then forwards, so the caching still happens only on success, before onSuccess. I'm keeping callbacks rather than switching to suspend functions or Result, because that would ripple into callers. One detail must hold: the success callback runs outside the try, as now, so an exception thrown by onSuccess or the cache write is not routed to onError. Tests should pin down, for both operations, the Success path to onSuccess, Empty to an ApiException with the exact message, a thrown call error to onError, and the cache set only on fetch success.